In the browser sign-in flow, the subscriber that stores the access token and selects the signed-in account reads the zipped token/user pair through explicit casts. It also carries a comment warning that those casts depend on the pair's order. This is fragile and noisy. The result should rely on the pair's real types, with no casts and no order warning.

Today the subscribe callback receives a Pair built by Observable.zip from Observable.just(accessToken) and usersService.getMeAuth(accessToken).toObservable(), using Pair::new. The code then casts pair.second to User and pair.first to AccessToken before calling tokenService.addUserAccessToken and accountsService.setUserId. The casts point to the pair being seen as raw or loosely typed. That is why a comment has to warn that the (token, user) order matters. Since zip with Pair::new probably already infers Pair<AccessToken, User>, the casts add nothing, and a reorder would break silently at runtime rather than at compile time.

I'll drop the casts and the ordering comment and read pair.first and pair.second directly. That lets the compiler enforce the order. The User import is then unused and goes too. The setUserId rule stays exactly as it is: the view closes only on a false return, and errors still go to authenticationError. A test should confirm the token is stored under the user's id and that authenticationClose fires only when setUserId returns false.